When I erase part of a drawn route with the eraser, the distance does not change. The info panel still shows the full length of the original stroke, and that full length is also what gets saved. The redrawn line also loses its start and finish markers, so the part that is left looks like a plain line with no clear ends. After a partial erase, the distance shown and saved should match only the part that remains, and the line should keep its start and finish markers exactly as it has after a fresh stroke.

During an erase, the fragment walks each segment's `RouteStats` and drops the points the eraser touched. It does this through `points.remove()` on the line list. It never touches the segment's stored distance, so that value is still the one from the original stroke. Whatever sums segment distances for the session and the info text therefore keeps reporting the full length. Separately, the coroutine continuation that rebuilds the route replaces `routePolyline` with a fresh `googleMap2.addPolyline(polylineOptions)` call. The polyline a stroke produces carries custom start and end caps, but nothing sets them on this new one, so the markers vanish.

For the distance, I plan to recompute it from the points left in `stats.getLineList()` right after the removal loop. I will sum the gaps between each pair of neighbouring points with `CoroutineUtils.distanceBetween`, converting each `LatLngPoint` to a `LatLng`, and write the total back with `setDistance`. Recomputing from the surviving points is more robust than trying to subtract the erased pieces. When a point in the middle is erased, its two neighbours become adjacent, so the sum is only correct if the gaps are measured again. If a segment is left with zero or one point, the loop never runs and its distance becomes 0, which is right. For the caps, I will add a start `CustomCap` and an end `CustomCap` using `R.mipmap.location_start` and `R.mipmap.finish_icon` at width 10f, guarded against a null map. I should probably check that the stroke path uses the same resources and width.

The test should erase the first half of a stroke. It should then assert that `session.distance` is positive but clearly below the drawn distance, and that `infoTextDistance` text has changed. It should also check that both caps on `routePolyline` are `CustomCap`. A full erase should still empty the points.